Three problems in the shopkeeper ware detail screen need fixing. Saving a ware that already has an id shows a progress spinner that never goes away, because no service call runs to dismiss it. The gallery picker browses internal media, so users cannot find their normal photos. If the picked image's path cannot be resolved and no fallback file was prepared, the result handler crashes. Saving should only show progress while work is actually happening, and picking photos should work reliably.

Right now the save branch shows the ProgressFragment before checking anything. The comment says saveListener dismisses it, but addCvsWare only runs when cvsWareInfo.getWareId() is empty. For an existing ware nothing is called, so the dialog stays up. I'll show the dialog inside that same condition, right before addCvsWare. Dismissing it in the else path would work too, but showing it only when a call follows keeps the pairing with saveListener clear. Reading the cvsId can happen before the check. What existing wares should do on save is a separate question and I'm leaving it alone.

In openGallery the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live in external storage, so I'll switch to EXTERNAL_CONTENT_URI. In the result handler, when gPhotoPath comes back empty the code falls back to photoFile.getAbsolutePath(). photoFile is probably null if the fragment was recreated after openGallery ran, or if the result arrives without openGallery having set it. So I'll break out of the case before dereferencing it, leaving photoPath unchanged.

Tests should check three things. Saving a ware with a non-empty id shows no progress dialog. Saving a ware with an empty id shows the dialog and calls addCvsWare. The gallery result with an unresolvable Uri and a null photoFile does not throw.